The filter/specification code still imports the JPA criteria and metamodel types from the old javax.persistence namespace. That blocks moving to a Jakarta Persistence stack, such as a newer Spring Data JPA and Hibernate, where only jakarta.persistence exists. It should compile and behave as before on that stack.

This service builds Spring Data JPA Specifications from filter objects. It uses CriteriaBuilder, Path and Root from javax.persistence.criteria, and CollectionAttribute and SingularAttribute from javax.persistence.metamodel. Once the project moves to a Jakarta Persistence provider, those packages are probably no longer on the classpath. Even if they were, Specification's signature would expect the jakarta types, so the code could not compile or bind. The fix is a namespace swap: the same five types, imported from jakarta.persistence. The API names and method shapes match one to one, so the query-building logic stays the same. I don't want a compatibility shim or a mix of both namespaces, because a half-migrated codebase would break at the Specification boundary.

The sibling query service that imports Path, Root and the metamodel attributes needs the same swap. The build's persistence dependency and the generated metamodel classes also probably need to move to Jakarta, and that still needs checking. Any remaining javax.persistence references elsewhere in the project still need a look. A test should run an existing filter, such as a StringFilter equality or in-list query, through the service against a real entity manager. It should confirm that the results are unchanged after the migration.